The catalog collections view model factory builds its paginator through an unclear helper, `UiUtils.createCheckedSubject`, with a string argument. That argument names a processor type, yet the field is meant to be a plain event stream. Every view model it builds should get its own fresh, clearly typed paginator stream that reads plainly in the source.

Right now `CatalogProvider` passes `paginator = UiUtils.createCheckedSubject("PublishProcessor.create()")` into `CollectionsViewModel`. It is unclear what that helper really returns or checks. The string names a `PublishProcessor`, which makes the intended type hard to trust. The neighbouring `PublishProcessorFactory` is moving to `PublishSubject.create()` with a doc comment saying each view model gets its own fresh `PublishSubject`, so the paginator here should match. I will create it directly with `PublishSubject.create()`, add the `io.reactivex.subjects.PublishSubject` import and drop the `UiUtils` import, which no longer has a use in this file.

I still need to check that `CollectionsViewModel` declares `paginator` as a `PublishSubject` or a compatible Observable type rather than a Flowable, or this will not compile. That also matters because a subject has no backpressure.

A test should build two view models through the provider and assert that their paginators are distinct instances. It should also check that paging events emitted after subscription reach the view model.